When a workbench window opens with a perspective already active, the breadcrumb in the title bar notifies that perspective's views before the title bar holding the breadcrumb is fully built. Views should be told only once the breadcrumb is complete, so they react against a finished UI.

At present, createPerspectivePanel checks whether the active page already shows the descriptor's perspective. This happens when the window opened its first perspective before our PerspectiveActivationListener was registered. In that case it calls listener.perspectiveActivated synchronously, in the middle of build, while the rest of the title bar is still being assembled. The selection notice through bService.notifyPerspectiveSelected can stay synchronous. The view activation, though, should move to breadcrumb.getDisplay().asyncExec, so it runs once the current UI work has finished. Posting to the display is better than reordering the building code. The build caller assembles the surrounding title bar, and the builder has no hook into when that finishes. The runnable captures page, descriptor and listener, so they become final.

In the test, right after build, only "[perspectiveSelected live]" should be recorded. I check the whole list with toString so that an early view event fails the test. Then run(50) pumps the event loop, and after that "viewSelected inMenu" is expected as the second event. I should probably also check that the deferred call still behaves if the breadcrumb is disposed before the runnable runs.